The paging-source factories in app.data have misleading names that don't match what they page. ClientRequest builds the sessions source, SessionRequest builds internet stats, and ProfileRequest builds notifications. Their fields are called "token" when they hold a customer id. They should be named for the data they page, so that call sites like the sessions screen read correctly.

Today SessionsViewCoroutine builds its Pager from ClientRequest(vm.repository, customerId). ClientRequest is a Function0 that returns a SessionsPagingSource built from the owner's mainApi and a field named token. That field actually receives the customer id. The same mismatch runs through the sibling factories. SessionRequest yields InternetStatsPagingSource, AccountRequest feeds the wallet transactions, TicketListRequest feeds troubleshooting, BalanceRequest and InvoiceRequest feed debits and deposits, and ProfileRequest feeds notifications. Nobody can tell from a call site what a Pager will load.

I'll rename each factory after the paging source it creates, for example SessionsPagingSourceFactory, and rename token to customerId. I'll do this as a pure rename rather than folding everything into one generic factory, because they take different repositories and build different source types. Behaviour must not change: same PagingConfig(1), same cachedIn on viewModelScope, same arguments. Every import and call site across sessions, stats, wallet, troubleshooting and notifications has to move with the rename. I should still check for any other users of the old names. A compile-only check is mostly enough, though a quick test that each factory's invoke returns the expected source type would pin it down.